The Soldier class is hard to read, and the behaviour is not the problem. End-of-line comments on the pool fields have been wrapped into towers of one-word comment lines. The constructor parameter has an unclear name, `scene2`, and it shadows nothing useful. Several methods go through throwaway locals and mutable result flags before returning a plain boolean or array. I want the class tidied so each method reads directly and its intent is obvious. Pooling, spawning, missile origin and the soldier-ahead check must behave exactly as they do now. This is a readability cleanup that should be easy to review.

Right now `MAX_SOLDIERS` and `soldierList` carry trailing comments that have been broken into stacks of single-word comment lines. The field declarations are hard to scan because of it. The private constructor takes its scene as `scene2` and assigns it to `this.scene`. Yet it already calls `scene.getPhysicsWorld()` for the body, which in that spot resolves to the field just set. So the parameter name and the field are mixed within a few lines. The constructor also keeps one-shot locals: a `UserData` before `setUserData`, and an `IEntity` from `getChildByIndex(1)` before attaching. The `IEntity` import exists only for that local.

The boolean helpers have the same habit. `isSoldierFree` starts a flag as true. It returns the flag early when an inactive soldier is found, sets it false after the loop, and returns it at the end. `getNextSoldier` sets a flag to true and returns it immediately, otherwise returning the false it started with. `getMissileStartPoint` builds two named floats and an array variable only to return the result of `convertLocalCoordinatesToSceneCoordinates`.

My plan is to collapse these without touching any condition. `isSoldierFree` becomes direct returns. Inside the `soldierCount >= MAX_SOLDIERS` branch it returns true on the first inactive soldier, and false after the loop. Outside that branch it returns true. `getNextSoldier` returns true on the first active soldier whose `getX()` is below 640, and false otherwise. `getMissileStartPoint` returns the conversion of `getWidth() / 2` and `getHeight() - 15` in one expression. I rename the constructor parameter to `scene`. With that name, `this.scene = scene` is the usual assignment. The later `scene.` calls now refer to the parameter, which holds the same object the field was just given, so they behave the same. I inline the `UserData` and layer locals and drop the `IEntity` import. The wrapped comments become single-line comments.

I considered going further, for example rewriting the loops as enhanced-for or merging the nested `if`s in `getNextSoldier`. I'm not doing that. The goal is a small, obviously equivalent cleanup, and indexed loops over the static `soldierList` keep iteration exactly as it is. Any change to how the list is walked deserves its own look at concurrency with the missile and gun threads, not a cosmetic pass.

The edge cases I check are the ones the flags used to hide. When `soldierCount` is below the cap, `isSoldierFree` still reports true without looking at the list. When the cap is reached and every pooled soldier is active, it reports false. When the cap is reached and one soldier is inactive, it reports true. For `getNextSoldier`, an empty list or no active soldier left of 640 gives false. A soldier at exactly 640 still does not count, because the comparison stays strictly less-than. Constructor order is preserved: body creation, user data, connector, attach to layer index 1, register connector, then `animate(100)`.

Alongside this I'm making the same kind of tidy-up elsewhere. I drop a redundant inner block in Copter's missile runnable, redundant `UserData` casts in GameScene's contact handling, an `isActive == true` comparison in Bomb, and a temporary boolean in MountedGun's run loop. None of these should change what callers see.

A test should pin the pool semantics. Spawn soldiers up to the cap and assert `isSoldierFree` is false while all are active. Deactivate one and assert it becomes true. Place an active soldier just below 640 and one at 640, and confirm only the former makes `getNextSoldier` true. The missile start point should equal the scene conversion of the half-width and height-minus-15 local point.